The audio-ad JSON parser falls back to generating an ID when "audio_id" is missing or null. The helper that does this is named as if it makes an ad ID, yet it produces an audio ID. Rename it so the name matches its purpose and readers aren't misled.

In the parser, setAudioId receives obj.getString("audio_id") when the field is present and not null. Otherwise it receives the result of a private static helper called _generateAdId. That helper's Javadoc already reads "Generates a new random audio ID." It hashes a random double below 100000 joined with the current millis, using MD5Util. The only problem is the name. It suggests an ad identifier, but the value is stored as the audio ID. I'm renaming it to _generateAudioId and updating the single call site inside the parse method. The body and the comment stay as they are.

The method is private, so only this class can reach it and nothing else needs to change. The same kind of naming cleanup is going on across several other files. Behaviour is unchanged, so no new test is needed. An existing test can still check that a missing or null "audio_id" yields a non-null generated ID, and that a present one is kept as given.